The banner's page-change handling casts each item from the adapter's data list to PoiBannerDataBean before reading its type. The casts are noise and hide the list's real element type. The data should be typed so that type checks read cleanly without casts, and behaviour stays the same.

Inside the page-change logic of NewPoiDetailBanner, two places read the current page's item from adapter.getData() and cast it to PoiBannerDataBean before checking type. One checks for type 2 to decide whether to call autoPlayWhenWifi once, guarded by autoPlayPending. The other checks for type 1 to pick the image tab through setImageTabSelected. Both casts are needed only because getData() probably returns a raw or loosely typed list. The better fix is to give the adapter a generic element type of PoiBannerDataBean, so that get(position).type compiles directly. Adding more casts or a helper method would only hide the problem.

The adapter class and any other caller of getData() probably need updating too, so they add and read PoiBannerDataBean. I still need to check those callers. The bounds guards (position < size) stay exactly as they are, since position can equal the data size. The autoplay-once and tab-selection behaviour must not change. A test should confirm that type 2 triggers autoplay only the first time, that type 1 selects the image tab, and that a position equal to the size does neither.